The group list screen can crash when a group is starred or unstarred before all of its group lists have been set up. Also, when a group is removed, it stays visible in the third group list. Starring must not crash, and removed groups must disappear from every list.

Right now refreshStarGroup assumes groupsAdapters[0] exists and adds to it when isStar is true. Its other branch probably uses the remaining adapters. If a star change arrives from a listener callback before the views that create the adapters exist, or after they are torn down, a null slot that the chosen branch touches throws. The removal path already checks for null, but it only checks and clears slots 0 and 1, so a removed team lingers in groupsAdapters[2].

I'll return early from refreshStarGroup unless all three adapters are non-null. The star marker can't be kept consistent across lists that aren't there, and the list probably rebuilds from data when it is next created. Checking each slot separately would risk updating one list but not another. For removal I'll add the same null-guarded remove for index 2. Tests should cover: a star toggle with a null adapter does not crash, and removing a team drops it from all three adapters.